The bot mini-apps screens call the shared settings components with parameter names those components no longer accept. The shared components have settled on one vocabulary: headers take `text`, `anchor` and `icon`; rows take `title`, `tint` and `value`; subpages take `dirty`, `canSave` and `busy`. The mini-apps page, the menu-button page and the main-app page still use the old names, so they drift from the other bot screens and probably do not compile. Update these call sites to the current names. Nothing on screen and no behaviour should change.

In this file, `BotMiniAppsPage` builds its header with `blurb` and `anchorUrl`. The menu and main-app rows in `MenuAndMainRows` pass `iconTint` and `subtitle`. `BotMenuButtonPage` and `BotMainAppPage` pass `saving` to `BotSubpage`. The other bot screens that change alongside this one now call these shared components with `anchor`, `icon`, `title`, `tint`, `dirty`, `canSave` and `busy`. These call sites still use the old names, and I expect they no longer resolve. The fix is a straight rename at each argument. The values stay exactly as they are: the `menu.isApp` fallback to `none`, the `mainApp?.name ?: none` subtitle, and the `editable` guards on `onClick`.

One odd spot is in `BotMainAppPage`. It passes `dirty = dirty`, then a bare positional `true`, then named arguments. I keep that shape and change only `saving` to `busy`. Kotlin accepts a positional argument after named ones only if each named argument sits in its own position. So the bare `true` depends on `BotSubpage`'s parameter order, and I need to check that order rather than assume it. The first `BotSubpage` call in `BotMiniAppsPage` is fully positional, so its behaviour depends on the real signature too. That one is worth a look, but I won't change it here.

Other callers change in the same sweep and are handled in their own files: the page host passes `app`/`state` into `BotMiniAppsPage`. I should confirm that this file's own parameter names for `BotMiniAppsPage` match what the host now passes. For tests, a compile plus the existing UI tests should show that the rows still show the same values and that `busy` still stops a second save. Those tests find nodes by test tags such as "botmini.screen" and "botapp.menu.page".